Every logout path that wipes the "ACHAT" preferences opens that store with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode, and it's easy to misread or copy wrongly. The mode argument should say what it means in every one of these places, so the intent is obvious and the places are written the same way. Behaviour must not change.

In SearchFriendRecordActivity, two handlers do the same logout sequence. Each reads client_id and last_phone through PreferencesUtils, opens getSharedPreferences("ACHAT", 0), calls clear() and apply() on the editor, and then presumably writes the two values back. The same pattern, with the same literal 0, appears in FavaritorPlugin, VoiceCarePopUp, FriendListOrderActivity, RemoveManageActivity, GroupVertifyPopup, PicThreadDetailActivity, CommentJubaoActivity, DisableGroupActivity and probably more files. The 0 is the value of Context.MODE_PRIVATE, so the fix is to name the constant in every one of those calls.

I'm not pulling the clear-and-restore sequence into a shared helper, even though it repeats across many places. That would change structure and risk behaviour, when the goal is only readability. In activities I call getSharedPreferences on the activity itself. In popups and plugins I keep calling it on the stored mContext or mcontext field.

Files that don't import android.content.Context yet need the import, and this file is one of them. Because MODE_PRIVATE equals 0, nothing changes at runtime. A test would only need to confirm that logout still empties "ACHAT" and that client_id and last_phone survive the clear. I should also search for any remaining ("ACHAT", 0) call sites.